The library-version helpers still build their components against a local `components` package. They assign `type` and `factory` directly as fields on the builder, and they mark set membership with a bare `type = 1`. The rest of the component code, such as the tracing wrapper and tracer, is moving to the published Firebase components API. This file needs to match, so that everything agrees on a single `Component` type, and with the same behaviour as today.

Today both helpers import `components.Component` and `components.Dependency`. Each one calls `Component.builder(LibraryVersion.class)` and then sets `builder.type = 1` and `builder.factory = ...` by field assignment. The magic `1` probably means "contribute into a set", so that many library versions can coexist. The Firebase builder does not expose those fields. It has `Component.intoSetBuilder`, which states the set intent in its name, and a `factory(...)` method. The tracing code is moving to `com.google.firebase.components.Component` and `ComponentFactory`. If this file kept the old types, its components would not be the same `Component` type that `ComponentRegistrar.getComponents()` returns.

I'm switching the imports and using `intoSetBuilder` rather than the plain builder. Passing a type number is not the interface here. `createVersion` keeps building `LibraryVersionValue` eagerly, so a null version still throws when the component is declared. `createVersionWithContext` still declares `Dependency.required(Context.class)` before setting the factory. `SwipeRefreshAction` and `LibraryVersionValueFactory` probably need to implement the Firebase `ComponentFactory`, which still needs checking. A test should check that both helpers produce set components that return the expected values, and that the context-based one lists `Context` as a required dependency.